MenuDialogRestart, like many restart wrappers in the project, implements the unclearly named x1.e_2 interface and only reaches its invoke method through a forwarding g bridge. It should implement the standard Kotlin Function2 directly, so any code expecting a two-argument function can call it.

MenuDialogRestart implements x1.e_2. Its real logic is in invoke(composer, changed). That method computes E.q.Q(this.changed | 1), replays GameDialogs.MenuDialog with the dismiss action, the four actions and the defaults mask, and returns Unit.INSTANCE. The g override exists only to forward to invoke so the x1.e_2 contract is met. Because of that, a caller that wants a plain kotlin Function2 cannot use the class directly.

I'll declare it as implementing Function2<Object, Object, Object> and delete the g bridge. invoke already has the exact signature Function2 needs, so the body does not change. The Function2 import is already at the top of the file. Unit is already in use. The same swap is happening across the sibling restart wrappers and coroutine classes, which keeps them consistent.

The risk is any call site that still invokes g on an x1.e_2-typed reference. Those call sites still need a look, and they should call invoke through Function2 instead. A test should confirm that invoke still calls MenuDialog with the actions in constructor order and with the changed flags ORed with 1.